The Robolectric tests for the cover grid and tag editor each carry their own private copies of the same plumbing: finding a showing DialogFragment and tapping a labelled row in its menu, and opening the library's Songs list and waiting for it to fill. The startup screenshot test and the shared test host repeat the Songs steps too. When a dialog's layout or the library screen changes, every copy has to be fixed by hand, and they already differ slightly. The tests should reach these steps through one shared place so that they stay consistent and short.

Right now TrackCoverTest has two private helpers. `dialog(Class<?>)` waits up to 5000 ms for a fragment in `MainActivity.fragmentManager` that is an instance of the given type and whose dialog is non-null and showing, asserts one was found, and returns its Dialog. `chooseRow(Dialog, String)` looks up the `dialog_long_click_lv` list, scans its `dialogs.MenuItem` rows for the label id, performs the item click, settles 300 ms, and throws "no row …" if nothing matches. `coverMenu` uses the pair for `TrackCoverDialog`, and the test uses it again for `TrackLongClickDialog` to reach Info. The test also opens the Songs list inline. It sets the pager to page 0, clicks `audiolib_ll_btn_songs`, waits until `AudioLibFragment2.listView` has more than one row, and settles.

None of this is specific to the cover test. TagEditorTest has near copies of the same dialog and row helpers, plus a popup-menu walker over `g.MenuItem` rows. StartLiteApp repeats the Songs steps, and `AppHost.playFromSongs` begins with them too. So the cause is duplication, and it has already drifted: TagEditorTest's `dialog` does not check `isShowing()`, while this one does.

I'll put the shared steps into AppHost. `openSongs()` holds the pager/Songs/wait sequence and returns the filled ListView, and `playFromSongs` calls it before clicking a row. For menus I'll add `pickInDialog(Class, label)` for dialog fragments, `shownMenu()` for the latest popup's list, and a `pick(list, label, settleMs)` that handles both row kinds, since popup rows are `g.MenuItem` and dialog rows are `dialogs.MenuItem`. I could have moved only the dialog helpers into a shared test base class. AppHost is already the static utility every test uses, though, and it already has the fragment manager and `waitFor`, so extending it is simpler than adding an inheritance layer. Then TrackCoverTest drops its helpers along with the now-unused imports: Dialog, DialogFragment, Fragment, MainActivity, AudioLibFragment2 and assertNotNull.

The edge cases are about the dialog lookup. A dismissed DialogFragment can linger in the fragment list, so I want the shared lookup to keep requiring that the dialog is actually showing. Otherwise the cover menu could pick up a stale `TrackLongClickDialog`, or an earlier `TrackCoverDialog`, from a previous step. The shared version should still fail loudly with the type name when nothing appears, and with the label when no row matches. Both row types also have to be compared by label string id correctly, because a silent mismatch would look like a missing row. The settle after a row click was 300 ms here, so I'll keep that for dialogs. Callers still add their own settle afterwards, as `coverMenu` does with 500 ms.

Beyond this file, TagEditorTest's `menu` should go through `shownMenu()` and `pick`, and its dialog helpers and RuntimeEnvironment import go away. StartLiteApp uses `openSongs()` and keeps the returned list for its later click instead of re-fetching it. While I'm in `hostScreen`, the reflective reset of `MediaDatabase.instance` and `firstRun` can move into its own helper. The remaining uses of `view` and `text` in these tests stay as they are.

No behaviour of the app changes, so the tests themselves are the check. TrackCoverTest should still open Info from the first song's long-press menu, read `info_track_tv_file`, and drive the cover menu exactly as before. TagEditorTest and StartLiteApp should pass unchanged in meaning. If a dialog never shows or a label is wrong, the failure message should still name the dialog type or the missing label.